The module filter bottom sheet only moves its checkmarks. Choosing All, Current or Past never changes which modules the list shows, so users see every module whatever they pick. Picking Current should show only running modules, Past only completed ones, and All everything. Favourites cannot filter anything yet, because the app keeps no favourite data, so it should just move its checkmark.

Right now the @OnClick handler in FilterModulesDialogView switches on the view id, calls showOnlyCheck for the matching row, and stops there. An id outside the four cases does nothing. No filter value ever leaves the dialog, which is why the list never changes. I want each row to map to a status for the module list: All to none, Current to running, Past to completed. I'll pass a small integer (0, 1, 3) into ModuleDb.getStatusFromFilter rather than build the status here, so the mapping stays in one place. Favourites returns early after moving its checkmark, because there is no favourite status to filter on.

To hand the value over, I'll get a FilterModulesViewModel scoped to requireParentFragment() and call setCodeFilter. The list fragment can then observe the same instance, and the dialog needs no callback interface or reference to the list. A side effect is that an unknown id now falls through with filter 0, so it resets the list to All instead of doing nothing. I still need to check that the parent fragment uses the same ViewModelProvider scope and factory. The list side has to observe the filter and apply it. Tests should pin that Current and Past set the running and completed statuses, that All clears the filter, and that Favourites leaves the filter unchanged.